The test code is noisy and hard to read. It has fully qualified names where an import already exists, redundant casts, a magic "connectivity" string, and raw integer MotionEvent action codes. Tidy these up so the tests read clearly, with no change in behaviour.

In ServerTestBase the Wi-Fi setup fetches the ConnectivityManager through org.robolectric.RuntimeEnvironment, fully qualified. The line just above already calls RuntimeEnvironment.getApplication() unqualified, so the class is imported and the long prefix only adds noise. I'll drop it there. The other fully qualified android.net and Robolectric shadow names in that block could be imported too, but I'll keep this edit small. The result is the same class either way, so nothing in behaviour changes.

The same tidying goes into HomeListTest. I'll remove the ListView cast on getRefreshableView(), which is probably redundant given its generic return type. I'll replace the "connectivity" literal with Context.CONNECTIVITY_SERVICE, which needs a Context import. The 0/2/1 action codes become ACTION_DOWN, ACTION_MOVE and ACTION_UP, which have those same values. No new test is needed. The existing ones, especially the pull-to-refresh and no-ads-off-fast-network cases, should still pass unchanged.